The click listeners are cluttered with explicit casts that do nothing. Results of getString are cast to CharSequence, String arrays are cast to CharSequence[] before being handed to setSingleChoiceItems, and the login activity is cast to Activity when passed where an Activity is expected. These casts make the code noisier and harder to read and review, and they suggest a type conversion that isn't happening. I'd like them cleaned out across the listeners, with no change in behaviour.

In this listener, the login branch builds a ProgressDialog, sets its message, and adds a negative Cancel button wired to a DialogClickListener. When email or password is empty, it calls showDialog instead. In these calls, getString results are wrapped in (CharSequence), and profileLoginActivity is wrapped in (Activity). A String already is a CharSequence. The activity is used to construct a ProgressDialog and to call its own showDialog, so it is probably an Activity subclass, which makes the cast an ordinary upcast. None of these casts changes which overload gets picked or what happens at runtime. Once the last (Activity) cast is gone, the android.app.Activity import is unused, so it goes too.

I'm only dropping the casts. I'm not rewriting the calls, for example by splitting the chained assignment-then-setMessage expression, because the goal is a behaviour-preserving cleanup that reviewers can check at a glance. One edge case is overload resolution. I need to confirm that setButton(int, CharSequence, OnClickListener) and setMessage have no competing overloads that a String argument would now match differently, and that the showDialog and DialogClickListener constructor signatures accept the activity's own type without ambiguity. The same question applies to setSingleChoiceItems in the other listeners. Passing String[] where CharSequence[] is expected works through array covariance, and the builder only reads the items, so the overload with an int resource id isn't a risk.

The same cleanup goes into ActionClickListener, ActionClickListener2, ButtonClickListener, MenuClickListener2 and ViewActionClickListener, so the style stays consistent. No new tests are needed. The build compiling cleanly, and existing dialog behaviour staying unchanged (message text, Cancel button, choice lists), is the check.